In MainViewModel, the private mapper that turns a WeatherResponse into CurrentWeatherData is named as if it built country data, which misleads anyone reading the weather flow. It should be renamed to describe what it actually produces, with no change in behaviour.

MainViewModel collects getTodayWeatherUseCase.getWeather(). When the result is a Resource.Success with a non-empty list, it maps the first WeatherResponse into state.currentWeather. Otherwise it sets the value to null. The mapping is done by a private extension, toCurrentCountryData, whose return type is CurrentWeatherData. It builds the icon from IconsFactory using the first condition's icon and takes the condition text from getMain(). Nothing in it concerns a country, so the name is simply wrong and invites confusion with any country mapping elsewhere in the project.

I'll rename it to toCurrentWeatherData so it matches its return type, and update its single call site in the collector. The body, the null fallback and the first-element choice all stay as they are. Because the function is private, no other callers in the file should break. No other files in the project need to change, though I should still check that no similarly named helper there clashes. Existing ViewModel tests asserting on state.currentWeather should pass unchanged. No new test is needed beyond confirming the success and empty-list cases still map correctly.